The store evaluation screen crashes when it is opened from the rob-bill list. Those rows carry no appointment, so the screen gets nothing under "data". It should open as an empty evaluation form without a shop filled in. The shop avatar also needs fixing: when an appointment is present, the avatar is passed to the image loader as a bare path, without the server's base URL in front.

Right now `initUI` takes the `HistoryEntity.AppointBean` from the "data" extra and reads from it straight away. It pulls `agent_id`, `wa_id`, the agent's name and the agent's headimg, with no check that the bean is there. The comment states it as a precondition that the intent carries it. RobBillActivity's rows have no appointment, though, so `getSerializableExtra` gives back null and the very first getter throws. I'll put those four reads inside a null check on `appointBean`. The rating bar listener and `tv_submit` wiring stay outside the check, so the form still works without a shop. I'll reword the comment, since it is no longer a precondition, and say where the empty case comes from.

Finishing the activity, the way StartAppointmentActivity does for a wrong extra, isn't what's wanted here: the form is meant to open. With no bean, `agent_id` and `wa_id` just keep their field defaults. Whether submitting with those is accepted by the request still needs a look. While I'm in this code, the headimg looks like a relative path, so I'll prefix `UrlConst.baseUrl()`, which needs the import. A test should open the activity with no extra and check that it shows without crashing. With a bean, it should check that the name is set and the avatar URL starts with the base URL.